The README's start example needs a Robolectric test that seeds a few events, launches the app from its launcher, prints the texts on the event list screen and saves a screenshot. Today the test helpers can't wait for the list, which the app fills asynchronously.

TestEvents today only sets up data. It gives access to the event configuration and to the writable database through db(). Nothing in it lets a test wait for the UI. The event list screen probably loads its data on a background thread and attaches the adapter later through the main looper. Under Robolectric's paused looper, that post never runs unless the test idles the main looper itself. One idle call is not enough, because the background work may not have finished yet.

So I am adding a generic waitFor(BooleanSupplier). It idles ShadowLooper.shadowMainLooper(), checks the condition, sleeps 20 ms, and repeats up to 250 times. After that it throws an AssertionError, which bounds the wait to roughly five seconds instead of hanging. A fixed sleep would be flaky, and a helper written only for the list adapter would not be reusable. The new start example uses it with list.getAdapter() != null. A test should pin down that the screen only gets measured and drawn after the adapter is set.